When a push brings a rank id while the rank tabs already exist, that tab is selected at once. The id is kept anyway, so the next category reload jumps back to the old pushed rank and overrides whatever tab the user has picked since. A push should move to its rank a single time.

At present the push handler sets pendingRankId whenever rankId is non-empty and calls selectRankById with it. The field's comment says only setupCategories clears it. So if categories are already loaded, the tab is selected right away but the id stays pending, and setupCategories applies it a second time on the next load. That is the stale jump. The id only needs to stay pending when there is nothing to select yet. So after calling selectRankById I clear pendingRankId when categories is non-null and non-empty, and keep it otherwise for setupCategories to use. Clearing inside selectRankById might also work, but I haven't checked what else calls it or how it handles an id that matches no tab. Keeping the check at the push site leaves that method alone. I also need to update the field's comment.

A test should cover three cases. A push with categories loaded, followed by a reload, must not reselect the pushed tab. A push with an empty or null categories list must still select the tab once categories arrive. An empty rankId must leave the current state alone.